In CorroderEntity's melee attack override, the result of the normal hit is kept in a local named `flag`. That name says nothing about what it holds. Rename it so the method reads clearly, and leave behaviour unchanged: effects still apply only on a successful hit against a living target.

In `m_7327_`, the override calls `super.m_7327_(target)` and stores the boolean in `flag`. If that is true and the target is a `LivingEntity`, it adds two `MobEffectInstance`s through `m_147207_`: `MobEffects.f_19614_` for 80 ticks at amplifier 1, then `MobEffects.f_19615_` for 60 ticks at amplifier 0. It then returns `flag`. The comment above the check already says the effects depend on "the normal hit returns true", so naming the local `hit` makes the code match the comment.

I'm only changing the name of a local that is used in three places: the assignment, the condition and the return. I'm not inlining the super call into the `if`, because the value still has to be returned after the effects are applied. The effect types, durations, amplifiers and the `this` source argument all stay the same, so nothing outside this method needs to change. No new test is needed. A check that a missed hit applies no effects and returns false would still apply as it stands.